Grid-backed operands, such as array constants or views over a range's cells, don't behave as whole arrays when used as ordinary operands. Taking a row or column slice, printing them into formula text, and evaluating every cell should work the way an array constant does.

GridBase already has the grid-specific pieces. rangeFirst returns a row as a one-row grid, rangeLast does the same for a column, and appendText prints the grid as an array constant. But the Operand entry points sliceRow, sliceColumn and appendTo are not routed to them, so probably a generic fallback answers instead. spliterate walks the cells through CellEvaluator. I want the collected result to be one Object[] per row. Cells that the walk reports as default should take the value of getDefaultCell, computed once rather than per cell.

I'll write down the grid contract as an interface that GridBase implements. The Operand methods then become thin delegates, and I won't copy the slicing logic. spliterate switches to an evaluator that fills rows from setTriple, setNode, setSpan and fillCells. Tests should check these cases:
- A negative row index counts back from the last row.
- indexHolder[0] receives the row or column count.
- appendTo prints something like {1,2;3,4}.
- Every default cell gets the same value, and the default cell is computed only once.